When a user presses Done on the item list screen, the game always says "Đã lưu danh sách!" ("list saved"), even when the list could not be written. If storage fails, the user wrongly believes the list was saved and may lose their edits. The message should tell the truth: confirm success, or report that saving failed.

Right now save() in ItemListScreen serialises the list into a byte array and hands it to Res.saveRecord. Any exception is swallowed by an empty catch, and the doc comment even says write errors are ignored. Res.saveRecord has the same problem at a lower level: it prints the stack trace and returns nothing. So the doneCommand branch has no way to know what happened and shows the success text unconditionally. I'll make Res.saveRecord return a boolean, true after closeRecordStore and false from its catch. save() then returns that value, or false if serialisation throws. The done handler picks between "Đã lưu danh sách!" and "Không lưu được danh sách!".

Passing a boolean up fits better than rethrowing, because no caller here does anything with the exception beyond picking a message. Navigation back to ModMenu.list stays the same either way. The sibling list screens use other storage helpers and follow the same save-then-message pattern, so they need the same treatment. Any other callers of Res.saveRecord that ignore its result still compile but probably need a look. A test should force the record store to throw and check that the failure message appears and the screen still returns to the menu.